The account tests in AccountTest check what the app saved after login, registration and password changes. They do this by parsing the stored JSON files ("userinfo", "login") inline with the fully qualified fastjson class name, and they repeat that long expression in every assertion. The tests are hard to read, and the real intent, which is checking one field of one saved file, gets lost in the noise. I want these assertions short and uniform so each test says plainly which saved file and field it expects. The tests must keep checking exactly the same values.

Right now, several tests in AccountTest end with assertions like `assertEquals("1", com.alibaba.fastjson.JSONObject.parseObject(file("userinfo")).getString("id"))`. The existing `file(name)` helper returns the file contents through `mUtils.getFile` with the Robolectric application. Each assertion then parses those contents with fastjson and reads one string field. The same pattern shows up for "userinfo"/"id", "login"/"psw" and "login"/"phone" across the login, registration and two password-reset tests. The behaviour is fine. The repetition and the fully qualified class name are what make these lines hard to scan.

I'll add a small private static helper next to `file`. It takes the file name and the key and returns the parsed string field. Every one of those assertions then becomes a short call with the same expected value as before. I'll also import `com.alibaba.fastjson.JSONObject` normally instead of qualifying it. One import needs care: the file already imports `com.google.gson.JsonObject`. The names differ in case only (`JSONObject` and `JsonObject`), so they don't clash. Gson's type is still used for server-store records through `field(user, ...)`, so both imports stay. While I'm in the import block, I'll move the `fj.edittextcount.lib.FJEditTextCount` import below the com.* group. That keeps the ordering tidy, and that import is probably used elsewhere in the file.

I thought about a more general helper that returns the whole parsed object. Every call site wants exactly one string field, though, so a file-plus-key helper keeps each assertion on one readable line. I'm not touching `field()` or the gson side, because those read server data, not files the app wrote.

The semantics stay the same. If a file is missing or malformed, the helper fails or throws just as the inline expression did, and a missing key still returns null, which fails the equality check. No production code changes. The tests should keep asserting the same things: the stored user id matches the server user id, and the saved password and phone match what was entered. This is a test-only refactor, so the existing tests passing unchanged is the check that it worked.